Two contact tests check less than their names claim. The test for searching a user by BM ID and asking to add them passes as soon as the client logs that the short-link apply call succeeded. It never checks what the user sees, or whether the other person actually receives the request. The contact-list test checks name ordering and index positions but says nothing about a friend who later deletes me. I want both tests to confirm the visible result and the server-side result, so regressions in those flows get caught.

Right now j23SearchAUserByBmIdAndAskToAddThem logs in two users, searches for the other one's BM ID in AddContactActivity, clicks btn_add, and waits for the printed line "short link /contact/apply -> SUCCESS". That only shows the request went out and came back with a success code. It doesn't show the user was told anything, or that the request reached the right account. I want to wait instead until the latest toast reads "添加成功", which is the user-facing signal. Then I'll call /contact/contactApplyList as the other user, using the token in other[2], and assert that the first entry's identifier is me[0]. To do that I have to keep the result of my own logIn call, which the test currently throws away. I'll also add a small parse helper that decodes Common.Rsp data with a protobuf Parser and turns InvalidProtocolBufferException into an AssertionError, so the test reads cleanly.

j22 already builds a list with 张三 and 李四 and checks the order and the Z/W index lookups. I'll extend it. As zhang, I call /contact/delete with a ContactDeleteReq naming me[0] and assert that the response code is SUCCESS. Then I await until the adapter count is 1 and check that the remaining item is li. The method name should be extended to say it also drops a friend who deletes me.

I'm assuming the list reacts to the deletion on its own, through a push or a refresh. If it doesn't, the await will expose that, which is the behaviour I want the test to pin down. The apply-list check uses getList(0), so it assumes a fresh account with only this one request. That holds because the phone numbers are unique to this test.